Language codes reach the offline model lookups as possibly-null values, for example the source and target codes held by the listener and transcribe code. The DAO queries for ASR/TTS and for translation models still demand non-null codes. Callers want to pass what they hold and get "no match" back, without forcing the value non-null and risking a crash.

Right now `getAsrAndTts` takes `lan: String`, and `getByTypeAndLanNmt` takes `lan: String` and `toLan: String`. The code around these queries is moving to nullable language codes: `fromCode` and `toCode` in the listener save closures and `textFromCode`/`textToCode` in the teleconference record become `String?`. Any caller that looks up a model from those values would then have to assert non-null. I'd rather widen the DAO parameters to `String?` than scatter `!!` or early returns across callers.

This is sound because of how the SQL already behaves. `lan = :lan` and `toLan = :toLan` use equality, and equality with NULL is never true. So a null argument gives an empty list from `getAsrAndTts`, and null from `getByTypeAndLanNmt`, whose return type is already nullable. The existing comment already notes that equality never matches a null `toLan`.

`type` stays non-null, and `getOCR` is left alone. Callers that read `getAsrAndTts` results should probably be checked to make sure they handle an empty list. A test should show that a null `lan` or `toLan` returns an empty list or null rather than throwing. It should also show that non-null codes still match exactly as before.